The activity that builds the photo puzzle works, but it is hard to read and maintain. Layout sizes, the Snackbar duration and the RecyclerView orientation are written as bare numbers. Some variable and parameter names say nothing about what they hold; one of them is called "type" but holds a piece count. There are casts that do nothing. Anyone reading this code has to look up what the numbers mean or rely on comments. I want the same cleanup as in the other activities: named constants, clear names and no needless casts. Behaviour must stay exactly the same.

ProcessActivity reads two int extras in onCreate. The value read from "piece_size" goes into a local called type, and from there into setupPuzzle's first parameter, also called type. setupPuzzle then passes it to PuzzleLayoutFactory.createLayout. The name is misleading, because the method that shows ads already uses a parameter called type to mean something else: it switches on 1, 2 and 3 to choose how the ad container is built. I will rename the puzzle value to pieceCount, both in onCreate and in setupPuzzle, so the two meanings can't be mixed up. The intent key stays "piece_size". The default of 0 is unchanged.

The ad branches build RelativeLayouts with ViewGroup.LayoutParams(-1, …) and (-1, -2). One comment exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes that comment unnecessary, so it goes. The fixed height of DensityUtils.toPixels(220) in the native-ad branch stays as it is. Each branch also assigns the RelativeLayout to viewGroup through a (ViewGroup) cast. RelativeLayout already is a ViewGroup, so the cast can be dropped.

The same kinds of fixes apply elsewhere in the activity. In the save failure callback, Snackbar.make receives -1 as its duration, which is Snackbar.LENGTH_SHORT. The layout list uses new GridLayoutManager(this, 1, 0, true), and 0 is GridLayoutManager.HORIZONTAL. I will keep the comment about one span and reverse layout, but drop the "orientation 0" wording now that the constant says it. The save TextView is called textView0, and saveButton describes what it is.

In the three SimpleTarget<GlideDrawable> callbacks, the animation parameter has the unclear name som; I will call it glideAnimation. Each callback also casts the GlideDrawable resource to Drawable before adding it to drawables or passing it to puzzleView.a. GlideDrawable extends Drawable, so the upcast is implicit. I still need to confirm that drawables is typed to accept Drawable and that puzzleView.a's first parameter is a Drawable. I also need to check whether the Drawable import is still used somewhere else in the file. The comment about completion order stays, because it describes behaviour that does not change.

I am deliberately not renaming puzzleView.a() or puzzleLayout.d(). They belong to another class, their meaning is unclear from here, and renaming them would spread beyond this file. I am also not changing how imagePaths, bitmapIds or the cyclic reuse of drawables work. The goal is a readability pass, not a logic change. The related activities (MainActivity, PostersActivity, SaveActivity) are getting the same treatment, for example the adf-to-layoutKind rename and dropping the AssetManager temporaries. Naming should therefore match across them. Here the ad-dispatch parameter keeps the name type.

Every replaced literal must equal its constant exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, Snackbar.LENGTH_SHORT is -1, and GridLayoutManager.HORIZONTAL is 0. If any of these differed, the layout or the Snackbar would silently change. A test, or at least a check on a device, should confirm that the ad containers measure full width with the heights they had before. It should confirm the Snackbar still shows briefly when a save fails, and that the layout picker still scrolls horizontally in reverse. It should also confirm that the puzzle still gets its piece count from "piece_size", including the 0 default when the extra is absent.